The playlist cache sync task is out of step with the rest of the player's model. It still reads the keep-cached setting, compares playlists, builds an empty item, keys cache entries by item id, checks whether a cache entry is downloaded and decides "local" through the item's source, all in the old terms. The other screens and service connections now match playlists and identify items by URI. The sync task should follow the same rules, so that cache lookups, queued downloads and the cleanup pass agree with the other code about which entry belongs to which track.

Today the task first reads two settings: whether to keep cached items and whether queueing is on. When an audio service is bound, it checks whether the screen's playlist is the one the service is playing. If it is, the service's current item becomes the reference; otherwise it uses an empty item. It then walks the playlist and looks each item up in the audio cache service by getId(). A cache entry that isDownloaded() is handled by the keep-cached logic. A QUEUED entry triggers downloadFile when queueing is on and the item is downloadable and its source is not local. A second pass over the playlist looks for downloaded entries again, keyed by id.

The rest of the code now uses a different vocabulary. Playlists are compared with matches, which the audio service connection already calls. Items are identified by getUri(), and a cache entry's usable state is isAvailable(). If this task keeps using ids while the cache is keyed by URI, probably every contains() check misses. Queued items would then never download and cached files would never be reconciled. So I am switching each call to its current counterpart rather than adding adapters around the old names: isCacheEnabled for the setting, matches for the playlist check, AudioItem.empty() for the empty reference, getUri() for every cache key and download call, isAvailable() for the cache check, and isAsset() in place of the source's local test.

The control flow stays the same. The null-service guard, the skip of null items, the isSameAs comparison against the reference item and the QUEUED, PLAYING and STREAMING branches all keep their shape. One thing needs care: the second pass now passes a URI to owner.isNewTrack. I still need to confirm that isNewTrack, and whatever records new tracks, is keyed by URI too, or that branch quietly stops matching. I also need to check that isAsset really means the same thing as a local source for the download rule. The comment about keep-cached wording can stay, since the behaviour it describes does not change.

A test should build a playlist with a queued, downloadable, non-asset item and check that downloadFile receives that item's URI. It should also check that a queued asset item is never downloaded. Finally, an entry that isAvailable under an item's URI should be found in both passes, including when the service plays a different playlist and the empty item is the reference.